The group list on the found page and the child group list under "mine" both render each group's videos with the same setup, duplicated in both fragments. The group's RecyclerView is tagged with the group and laid out two per row. A long group gets the long adapter and a short group gets the short adapter. The copies differ only in which click listeners they attach, so any fix to how group videos are shown has to be made twice and can drift. I want a single place that shows a group's videos. Each screen should keep its own click behaviour for long and short groups.

Today ChildGroupFragment's convert builds the rv_list RecyclerView inline. It sets the tag to the item, disables nested scrolling and installs a two-column GridLayoutManager. It picks DayPickCollectionLongAdapter with a ChildGroupItemClickListener when item.isLongGroup, and otherwise DayPickCollectionShortAdapter with a ChildGroupPlayListClickListener built from the list and the fragment. Then it pushes item.items through an unchecked cast. GroupListFragment holds the same block, minus the unchecked-cast suppression, that uses GroupItemClickListener and GroupItemPlayListener instead. The shared part is the layout and the adapter choice. What varies is only the two listeners.

I'll move the block into a companion function on GroupListFragment, showVideos. It takes the list, the group, a ready-made listener for long groups, and a factory for the short-group listener. The short listener has to be a factory because the play listeners are constructed with the RecyclerView itself, which only the helper holds at that point. Passing a prebuilt listener there would force callers to fetch the view twice. Putting the helper on GroupListFragment rather than a new utility keeps it next to the adapters it already uses. ChildGroupFragment then just calls it with its own pair. That lets it drop the GridLayoutManager, RecyclerView, BaseQuickAdapter, VideoItemBean and the two adapter imports in favour of one GroupListFragment import. The unchecked-cast suppression moves into the helper.

Behaviour must stay identical on both screens. The tag should still be the group, since the listeners probably read it back, and the grid should still be two columns. Long groups must still route to the item click listener and short groups to the play-list listener bound to that same list. A test should bind one long and one short group on each screen. It should check the adapter type, span count, tag, data, and which listener fires on tap.